When a user picks a district that has no towns in the four-level city picker, the picker has no fourth level to offer. It should close and report the selection with an empty town name and id. Today nothing pins this down, so the picker can get stuck.

CityPickerBottomDialog takes a level count and a callback that receives names, ids and codes. With 4 levels, it normally closes only after a town is chosen. Some districts, such as 海淀区 under 北京市/北京市 in the test data, have no towns. In that case the user needs the picker to finish at the district rather than show an empty list. I want a test that fixes this contract. The picker should close, and the arrays should have four entries with an empty string in the town slot. That keeps the callback's shape the same as a full four-level pick, so callers don't need a separate shorter case.

The test opens the picker on a Robolectric FragmentActivity with level 4. It uses the existing choose helper to tap 北京市, 北京市 and 海淀区, then waits for the callback. It checks names against 北京市, 北京市, 海淀区 and an empty string, and ids against 1, 2, 4 and an empty string. Last, it asserts that isShow() is false. If the picker code doesn't yet handle an empty town list, it probably needs a look so that this passes.